Two tests in the group misc test class set up the same scene the same way. In each, Li Na messages zhang.wei and the test waits for his conversation list to fill. Each then launches the forward screen with a list of messages, taps the first chat and waits for the "Sent" toast. This setup is copied almost line for line, so the tests are long and any fix to the setup has to be made twice. Both tests should read as short statements of what they check, with the shared steps written once, and their behaviour should stay exactly as it is.

Right now one test forwards a single text message ("the price list is ready") and then checks that the sent message's target matches the first conversation's target id. The other test forwards a file message (spec.pdf) together with a text ("see the spec") and checks only that the text arrives. Before reaching those checks, both tests run the same two steps inline. First they call im.sendText("3", "PRIVATE", "2", "hello from Li Na") and poll HandIM.getConversationList with an anonymous ResultCallback until the list is not empty. Then they build an Intent for MsgResendActivity carrying "extra_messages", launch it, wait for rows in rcv_list, tap row 0 and wait for the toast "Sent".

The duplication is the whole problem here. Nothing is broken, but the tests are hard to read, and the anonymous callback plus the await loop takes up most of each method. Small differences have also crept in: one test builds the Intent in a local variable and the other builds it inline in the launch call. That is a sign the two copies are already drifting apart.

My plan is to pull the shared code into two private static helpers in the same class. chatWithLiNa(im) sends Li Na's message, waits for the conversation list, and returns the list. The first test needs that list to compare targetId against chats.get(0). The second test calls it only for its side effect and ignores what it returns. forwardToTheFirstChat(messages) takes the ArrayList of MessageType, launches the forward screen, taps the first row and waits for the toast. I keep the two helpers separate instead of merging them into one "forward to Li Na" helper. The first test has to hold on to the chats list between the two steps, and a single combined helper would either hide that list or need an awkward return value. Two small helpers also match how the other test classes are being tidied, where each helper names one step of a scene.

Each test still records before = im.messages.size() before calling any helper, and the helper reads nothing from it. So the count still comes before Li Na's greeting, and the sent(im, before, ...) lookup behaves as before. The helpers must be static and use only what the inherited static helpers give them (await, launch, rows, tapRow, awaitToast). That probably holds, since the test methods already call them without an instance. Inside chatWithLiNa, the callback that clears and refills chats keeps working because chats is an effectively final local captured by the callback.

No other code needs to change. The messages still travel under the "extra_messages" key, the forward screen is the same MsgResendActivity, and rcv_list is still the view being polled. Each test still builds its own message objects, in the same order, before forwarding.

The tests themselves are the checks, so what they pin down stays the same. The single-text forward must reach the target id of the first conversation. In the file-plus-text forward, the text must reach the server. After the refactor both tests should pass unchanged, and that confirms the helpers run the same steps in the same order as the inline code did.